The PK countdown in the opponent title bar can show wrong or negative times. The timer decrements a shared field from a background thread, so ticks can race with a phase restart. Each phase's countdown should count down from its own start value and stop at 00:00.

Right now startCountDown clears mDisposables, reads remainTime from PkCoreService into countDown, and then starts a Flowable.interval that runs `--countDown` inside map on the background scheduler. That field is shared state, and the main thread overwrites it on every phase change. A tick that is already in flight, or one that lands while the field is being reset, can therefore decrement the new phase's value or push it past zero. If remainTime is already 0 or below, the first tick goes negative. takeUntil(IsZeroPredicate) then probably never matches, so the counter keeps running below zero.

I'll capture the phase's start value in a local `start` and compute each emission from the interval's tick index, as start minus one minus the index, clamped with coerceAtLeast(0). That makes the stream pure: no shared mutation and nothing to synchronize. The clamp also makes sure the zero predicate fires. The countDown field still holds the initial value used for the first render. A test should pin down that the emissions are start−1 down to 0, with 00:00 shown once before completion, and that a start of 0 or below emits 0 and then completes.